Several composable bodies close their replaceable group with a call the composer type probably does not provide under that name and argument. Every one of these group closings, in this toggle/slider content and its sibling composables, should use the composer's real end-group operation so the code builds and groups stay balanced.

In both branches here, the toggle and the slider, the body reads or stores a remembered handler through updateRememberedValue and casts it to a Function1. It then calls toggleComposer or sliderComposer endReplaceableGroup(false) just before passing that handler to the child composable. My guess is that the composer type these files use exposes closing a group as p(boolean) and has no endReplaceableGroup taking a boolean. I still need to check that against the composer type. The name p is unclear, but it is the operation that matches startReplaceableGroup.

I'll call that existing method directly rather than add an endReplaceableGroup alias, since the composer type is not ours to extend. The call has to stay in the same place: after the remembered value is settled and before the child call, so each start key stays paired. The same swap applies to every sibling composable that follows this pattern, and to the comments that describe the start/end pair. A test should confirm the code builds and that recomposition reports no unbalanced groups. It should also check that the remembered handler is reused rather than recreated.